The batch edit tests cover filling the sheet and pressing Apply, but nothing checks the template path end to end. A user can save the current batch edit rows as a template, cancel the sheet, and later pick that template from the Edit menu's batch edit templates submenu. That should reopen the sheet with the saved rows and let Apply change the selected records. No test exercises this today, so a break in saving, listing, or reopening templates would go unnoticed. We want a test that follows this flow with two records and checks that both are updated.

The batch edit tests already have an apply helper. It looks up the field's parameter through sheet.parameterSetController().getParameterWithName and walks the qualifier description to find the qualifier with the given name. It wraps the typed text in an MOCustomParameterValue, then sets that single specifier on the sheet, clicks Apply and waits until the edit parameters view is gone. All of the row building sits inside that helper's EDT lambda. The new template test needs the same row, but it must save it as a template before anything is applied. So I'll pull the row construction out into a small static row helper, and apply will call it, which leaves its behaviour as it was. The helper only touches the sheet's parameter controller and the shared _doc, so running it inside an onEdt block from either caller is fine.

Here is the flow I want to test. Select records 1 and 2 from the All view, open Edit > batchedit, and wait for the sheet to show. Set a single "capt2120" row with the Append qualifier and " Pool picture.". Then choose Save Template As from the batchedittemplates submenu. I won't hard-code the template's name. Instead I'll read it back from sheet.getActiveTemplate().templateName() so the test follows whatever default name the save uses. Next I cancel the sheet through its cancel button and wait for the view to close.

One catch is that Save Template As seems to open a templates window that takes the front. The Edit menu has to be reached on the document window again, so I call PluginTestSupport.front(_window) before going to the menus. The submenu entry may not show up straight away. I'll wait for an item whose text matches the name, using the existing menu and itemWithText helpers. Before clicking it on the EDT I clear the MenuSelectionManager's selected path, so the menu left open by the lookup doesn't swallow or reroute the click.

After the click the sheet should open again with the saved row, so I wait for it with shown(sheet). Then I press Apply through batchEditParametersView().applyButton(). I don't reuse the apply helper here, because it would overwrite the specifiers that came from the template, and those loaded rows are the thing under test.

The check has to show that Append ran on both records. That means the existing caption text is still there with the new text right after it. Record 1 should contain "days. Pool picture.\n" and record 2 "works. Pool picture.\n", and I wait for both, since the save goes through asynchronously. If the template restored the wrong field, the wrong qualifier or an empty value, one of these checks would fail, as it would if the sheet never reopened.